In the chat bubble list, rows whose message has no avatar (TX null or empty) sometimes show another user's avatar. This happens when rows are scrolled and recycled. Those rows should show the default empty avatar instead, so senders are never misattributed.

In BubbleAdapter's getView, both bubble branches only act on the avatar when getTX() is non-null and non-empty. In that case they call ImageLoader.displayImage with the WHRTX prefix plus the TX value, into Img3 on one branch and Img1 on the other. When TX is missing, nothing touches the ImageView. Since the list reuses convertView via listItemView, a recycled row keeps whatever bitmap the previous position left there. A display task still pending from that earlier position can also finish and overwrite the view later.

I'll add an else branch to each case. It first calls cancelDisplayTask on the ImageView so no late load lands, then sets R.drawable.txempty. I'm assuming txempty is the intended placeholder, so that needs checking. Resetting only in the else keeps the existing load path as it is. A test should mix positions with and without TX, scroll to force recycling, and check that TX-less rows always show the placeholder.